The task classes each refer to the injected NpcTracker by a different name. Here it is taskState, with a constructor parameter called gameState. Elsewhere it is taskContext or playerState, and AltarRegions is sometimes called world or startTiles. This makes the tasks harder to read side by side and easy to misread as different objects. The tracker should have one consistent name across all tasks, with parameter and field names matching, and behaviour should not change.

In this teleport-out task the NpcTracker is held in a field named taskState, but the injected constructor receives it as gameState. The sibling tasks use taskState, taskContext or playerState for the same tracker. The tracker is read in a few places: the isLocalPlayerInArea checks that pick between config.eatFoodAt() and a constant health threshold, and the canTeleport check that toggles plugin.setPaintDisabled. Nothing is wrong functionally. The problem is readability, because one shared tracker object looks like several different things depending on which task you open. I'm settling on "state" for the tracker everywhere. It is short, it fits how every task uses the object, and none of the existing names wins clearly enough to reuse.

Here I rename the field and the constructor parameter together so they agree, and update the three call sites. Construction goes through @Inject and the parameter type and order stay the same, so the rename probably does not affect how the task is created. It's worth a quick check that nothing outside the class reaches for the field by its old name. The same rename applies to RunEnableTask, EquipBowfaTask, EatFoodTask, ReturnToStartTask and DrinkRangePotionTask. While I'm there, the AltarRegions fields become altarRegions and the item selector in ReturnToStartTask becomes lootLocator. There is no behaviour to pin with a new test. Existing tests, if any, should keep passing and the build must compile.